The method in PageRef that builds a page's display label with a range suffix uses a local called `myLow` in each of its four range branches. The name tells a reader nothing about what the value is. It also reads like a counterpart to the `page.high` field it sits beside, which makes the range logic harder to follow than it needs to be. I want these locals to have a name that plainly says they hold the first number of the range in the label. The labels produced must stay exactly as they are today.

Today the label method picks one of four branches, chosen by matching `this.page.high` against entries of `PageRef.constants`. According to the comments, the branches give ranges fifty, ten, five and three wide that end at `this.index`. Each branch computes a local `myLow` as `this.index` minus one constant plus `PageRef.constants[0]`. It then builds the string from `Util.replaceAll(this.page.name, "#", String.valueOf(this.index))`, followed by the parenthesised range from that local to `this.index`. Any other `high` value falls into the final else branch, where the comment says no suffix is added. The arithmetic is sound. The only problem is the name. `myLow` suggests a property of the page, and sitting next to `page.high` it invites the wrong reading that it is the page's own low bound. In fact it is the first number printed in the suffix.

I'm renaming it to `rangeStart` in all four branches so the code says what the value means: the start of the displayed range. I considered pulling the repeated computation and string building into a helper that takes the width constant. That would remove the duplication across branches, but it changes the shape of the method and goes beyond what this task asks for. Consistent naming across the four copies keeps the branches easy to compare side by side and keeps any later refactor separate. Each local is declared `final` and scoped to its own branch, so using the same name in every branch causes no clash.

Nothing about the values changes. The same constants are subtracted and added, the `#` replacement is untouched, and the order of the concatenated pieces is identical. So `this.page.name` values without a `#`, and the final else branch, behave as before. No other files are part of the same effort. I still need to check whether anything else in the project uses a similar `myLow`-style name for this concept, so the naming stays consistent. The rename itself touches only locals, so no caller can be affected.

A test should pin down the exact label text for one `high` value from each of the four groups and for one value that matches none of them. The comments give examples: index 100 gives (51-100), 30 gives (21-30), 15 gives (11-15) and 9 gives (7-9). These are probably good cases, provided the constants table holds the widths the comments describe. Such a test guards that a purely cosmetic rename leaves the output byte-for-byte the same.